The feature-request screen's send button goes through a view model called SubscriptionViewModel, whose completion signal is named premiumLiveData. Neither name has anything to do with premium status; the class only sends feedback. The names should describe feedback submission, so readers are not misled into thinking premium or billing logic is involved.

Today FeedbackClickListener, in mode 0, shows a "Sending" progress dialog. It then gets SubscriptionViewModel from ViewModelProviders and calls sendFeedback with the typed text and the user id from SessionPrefs. The view model writes a document into the "miscs" collection, and PremiumStatusConsumer pushes the resulting Boolean into premiumLiveData. RequestAFeatureActivity observes premiumLiveData, with a parameter named isPremium, and treats any emission as a finished submission. So the naming suggests a subscription check, but nothing here is one.

I'll rename the class to FeedbackViewModel, the LiveData to feedbackSentLiveData, and the consumer to FeedbackSentConsumer. A new view model class with the old one left in place would be a worse option. The listener and the activity both fetch the view model through ViewModelProviders with a class key. If they used different classes they would get different instances, and the observer would never fire. So every reference has to move together: the import and lookup in the listener, its doc comment, and the activity's field, cast and observer. Other references to SubscriptionViewModel probably exist and still need a search. A test should check that a successful send emits TRUE on feedbackSentLiveData and that the activity shares the listener's instance.